Users can list their vehicles and change a vehicle's dealers or license plate, but they cannot remove a vehicle from their account. The new garage screen needs a working remove link, so the backend must be able to delete a user's vehicle.

The retrofit interface already covers fetching the vehicle list, fetching vehicle states, and PUT calls keyed by finOrVin for dealers. Nothing sends a delete request, so the service layer has nothing to call when the garage's remove link fires. I'm adding a DELETE on "vehicles/{finOrVin}". It takes the JWT in the AUTHORIZATION header, matching the other calls, and the identifier as a path parameter, matching the dealers endpoint. The response body doesn't matter, so Call<Unit> keeps it simple. I also need the DELETE import.

VehicleService gets a deleteVehicle that wraps the call in a FutureTask, the same way the other service methods do. I don't remove the vehicle from the cache here; the next fetch leaves it out and re-validates the selection. A test should pin the request method, the path carrying the FIN/VIN, and the header, and check that a later fetch no longer returns the vehicle.